The upload-result callback interface and the upload form's view model have numbered names, UploadCallback2 and TemplateViewModel2. These say nothing about their purpose and are easy to confuse with UploadCallback and TemplateViewModel. They should get descriptive names, with no change in behavior.

UploadResultCallback adapts HTTP results to the callback interface for the result-report request. A non-null response goes to onFinish. A null response goes to onFailure with code 14, and errors go to onFailure with code 20. The interface only answers the feedback upload result report, so calling it FeedbackUploadCallback matches FeedbackUploadResultRequest and FeedbackUploadEvent. The view model owns the poster, the upload slot request and the result report, so TemplateUploadViewModel describes it. I'm renaming the two types rather than merging them into the existing UploadCallback or TemplateViewModel, because those have different roles. UploadTemplateEditActivity already uses TemplateViewModel alongside the numbered view model, so merging the two would be a design change, not a rename.

Apart from renaming the interface and the view model, I have to update the field and constructor parameter here and the anonymous callback in the view model. In both activities I need to update the imports, fields and ViewModelProvider lookups. Other references to the old names still need a search. The ViewModelProvider key comes from the class, so renaming the view model changes its default key. Nothing persists it, so that should be fine. The existing tests only need to confirm that the 14 and 20 failure codes and the onFinish routing stay the same.